The helper in selectTimeUtil that opens the date/time picker is very hard to follow. Its options are set through single-letter fields whose meaning lives only in the comments. It also opens the picker by reaching into the picker's private parts and repeating the show steps by hand. Any change to styling or behaviour is guesswork and easy to break.

Please rework it so each setting is set by a clear name and the picker opens through its own normal entry point. Appearance, limits, labels and the confirm callback should stay as they are. Calling it again while the picker is already up must still do nothing.

Today the method builds a confirm listener typed as e5.a_2. Its onTimeSelect formats the picked Date with formatter and passes it on. It then fills a d5.a_2 options object through fields named n, a, c, d, e, b, g to l, q, u, v, p, o, r, t, s, E, y, w, x, z, A, C, f and B, and hands it to a g5.c_2. To display it, the code calls pickerView.c.getClass() twice, which does nothing useful, and then checks whether pickerView.b already has a parent or whether flag g is set. If neither is true, it sets g, adds b into c.m, starts animation f on view a, and requests focus on b. That is a copy of the picker's own show routine written out by hand. Why these types and fields carry such terse names is unclear. What is clear is that the code only makes sense because of the comments beside each line.

The need is readability and robustness. I want to use the picker library's named types instead: OnTimeSelectListener for the callback, PickerOptions created with PickerOptions.TYPE_PICKER_TIME, and TimePickerView. Then I open it with pickerView.show() rather than copying its internals. Another option is to keep the inlined show block and only rename the fields. I'm rejecting it because it would still tie this utility to the picker's internal views, flag and animation. The show() method owns that logic, including the guard against a second add, and should stay the single place for it.

The core of the work is mapping every field exactly and keeping every value. n becomes context, a becomes timeSelectListener, and c, d, e become date, startDate, endDate. b becomes type, which holds editType, and g through l become the year-to-seconds labels. q, u, v become textColorTitle, textSizeSubmitCancel (16) and textSizeTitle (16). p and o become textColorConfirm and textContentConfirm (btnName). r, t, s become textColorCancel, bgColorWheel and bgColorTitle. E becomes itemsVisibleCount (5), y becomes textColorCenter, w becomes textSizeContent (17), x becomes textColorOut, and z becomes dividerColor. A becomes lineSpacingMultiplier (4), and C, f, B become cyclic, isDialog and isCenterLabel, all false. I am matching these from the comments and the way each value is used, so each pairing still needs a look against the library's option class. A colour landing in the wrong slot would compile without complaint.

The repeated-call case is the one that matters most. The hand-written block set g before adding the view, so a second call skips addView, which would otherwise reject a child that already has a parent. I expect show() to use the same kind of check, where the parent is present or the showing flag is set. I still need to confirm that in the library version the project uses before I rely on it. Dropping the two getClass() calls changes nothing that matters here.

Other things also have to change. The e5 and g5 imports are replaced with the com.bigkoo.pickerview ones. The build needs the pickerview dependency available, which still needs a look in the module's build setup. The ViewGroup import may be unused in this method afterwards, so I'll check whether anything else in the class still uses it. Nearby utilities are moving to small self-contained popup classes in the same effort, but this method only needs the picker itself.

A test should open the picker and check several things: the default date is selectedDate, the range is held to startDate and endDate, the labels read 年月日时分秒, and the confirm button shows btnName. Confirming a date should deliver a string formatted by formatter. Calling the method twice in a row should leave only one picker view attached and throw no exception.